The result and history views pass bare integers (0 or 1) to the tree selection-changed listener. They also read extension-point attributes such as "isToolbarItem" and "isMenuItem" through literal strings repeated in several classes. Readers can't tell what 0 and 1 mean, and a typo in an attribute name fails silently. These magic values should have clear, shared, named definitions.

Right now ResultViewDefault registers `new TreeSelectionChanged(0)` on its viewer. Another view does the same with 0, and ProviderTreeViewer uses 1. So the integer is a style selector: 0 for view usage, 1 for dialog usage. Nothing at the call site says that. When actions are loaded from extension elements, the same attribute names are typed as raw strings in more than one class: "isToolbarItem" and "isMenuItem", plus "isEnabled" in the history view. If one copy drifts from the schema, getAttribute returns null, the flag quietly stays false, and the action never shows up.

I'll give TreeSelectionChanged named constants, VIEW_REFERENCE_STYLE for 0 and DIALOG_STYLE for 1, and use them everywhere. The attribute names will become constants on the action base classes. AbstractResultAction gets PROP_IS_TOOLBAR_ITEM and PROP_IS_MENU_ITEM, and AbstractHistoryAction gets those plus PROP_IS_ENABLED. Those classes own what the attributes configure, so the constants belong there. A switch to an enum would be cleaner, but it would change the constructor signature for every caller, so I'm keeping the int.

The constants must keep exactly the old values: 0, 1, and the same strings. A test should check that actions declared with isToolbarItem and isMenuItem set to "true" still end up as toolbar and menu items.